Damage sources whose path contains "shockwave" get classified as electric damage. The electric check matches "shock" first, so the later force check for "shockwave" never runs. Shockwave damage should resolve to the force profile, and genuine shock or electric damage should stay electric.

In DamageStandardResolver the keyword checks run in order, and the first match returns a standard for that profile. The electric branch tests the path for "shock" among other words. The force branch comes right after it and lists "shockwave". Any path with "shockwave" in it therefore hits the electric branch first, and the force keyword is dead for that case. I could move the force check above the electric one. That would be order-sensitive in a different way, though: "sonic", "gust" or "tremor" in an electric path would then steal it. A narrower fix is to strip "shockwave" from the string that only the electric check sees. Then "shock" and "emp" still match on their own, and the force check keeps the original path.

One edge case: a path like "electric_shockwave" still matches electric through "electric", and that seems right. The comment about loose substring matching ("ray", "ender") points to a wider issue, but I'm not touching that here. A test should pin three things: "shockwave" resolves to FORCE, "shock" to ELECTRIC, and "electric_shockwave" to ELECTRIC.